The cloud-game coupon page cannot be hosted yet. Nothing outside this class can build the page's web view with the SDK's script bridge attached, because the bridge is private. Even where the bridge is reached, its game() call always throws instead of answering, so the page gets no game key, name, orientation or payment code. The bridge also still asks the old provider for cloud flag, device, environment, udid, sync store and user. We need a way to open the coupon page on an activity with the bridge working end to end, so cloud players can use coupons.

Today JsInterface is a private static class inside CloudGameCouponViewProvider, and no public method wires it into a WebView. A host activity has no way to show the coupon page with the "operate" bridge, so the bridge's answers to sdk(), gameBox(), sync() and refreshUser() are never reached. The worst part is game(): it calls PaySession.getInstance().current() and OperateProvider.getInstance().getGameInfo(), discards both results, and then does throw null. Any page that asks for game data gets a NullPointerException back across the JavaScript boundary.

I'll add one static factory on CloudGameCouponViewProvider. It takes the activity, the URL, the game box token and the two CouponListener callbacks (kick-out and verify). It creates a WebView, enables JavaScript, registers a new JsInterface under the name "operate", loads the URL and returns the view. I'm keeping JsInterface private and exposing only the finished view. That keeps the @Keep bridge as the single surface the script sees. The host just places a view and never touches the bridge methods. I'm passing the listeners in rather than reading them from some global, because the page's kick-out and verify outcomes belong to whichever caller opened it.

For game(), I'll return a real JSON object. The fields are gameKey and orientation from the OperateConfig held by SessionManager, name from the game info, and payCode from PaySession's getPayResult().code. ProviderRegistry's getGameInfo returns the session's "game" object, or an empty JSONObject before the start flow has run. Using optString("name") therefore yields an empty name rather than an exception in that window. That matters because the page may ask for game data early.

The other bridge calls currently go to OperateProvider. ProviderRegistry now has isForCloud(), getDevice(), getEnv() and getGameInfo() alongside the udid, sync store, user and updateUser accessors. I'll switch every call here over so the bridge reads the same state the rest of the SDK writes. isForCloud() reads the config's cloud-game flag and treats a missing config as false. getEnv() reads the stored server environment with 0 as default. The sync() logic keeps its shape. It stores each option under the user's uid plus a dash, saves immediately, and strips that prefix on the way back, so options are shared across accounts from the page's point of view. The dialog's initView override becomes initViews, probably to match the hook name BaseDialog actually declares. I still need to confirm that, since a mismatched name would leave the close button unwired.

Other pieces have to line up for this class to compile and run. The new imports are WebView, OperateConfig, SessionManager and ProviderRegistry. The classes already imported from elsewhere in the project also have to exist with the shapes used here: CouponListener with onResult(code, message), Env, WindowUtils.getSize, and an ActionRouter for the page's url and toast actions.

A Robolectric test should set up SdkConfig, initialise the registry, clear the sync store, and set a config with a game key and the cloud flag. It then builds the view through the factory and asserts that the last loaded URL is the one passed in. It fetches the interface registered as "operate" and calls it by method name as the script would. The test should pin down that sdk() reports forCloud true and the SDK version name, and that game() returns the configured gameKey instead of throwing. It should check that gameBox() reports installed false with the registry's udid, then true with the version name once the game box package is installed. Finally, sync() should keep options per user and answer without the uid prefix.